When the tender "waiting" list response comes back with an empty `data` object, or with a year whose object has no month keys, parsing fails and no list is produced. An empty response should give an empty list, and an empty year should give a year with no month entries.

The parser reads `data` from the JSON body and calls `names()` on it to get the year keys. It then does the same on each year's object to get the month keys, and loops over `length()` of each. With org.json, `names()` returns null rather than an empty array when the object has no keys. So an empty `data` or an empty year object throws a NullPointerException as soon as `length()` is called. That probably ends in the surrounding catch, which discards the whole result instead of returning what is legitimately empty.

The smallest fix is to replace a null `names` or `middleNames` with an empty JSONArray right after the call. The existing loops then run zero times and the rest of the method stays untouched. Guarding each loop separately would also work, but it spreads the check around. A test should feed an empty `data` and expect an empty list back. A second case should feed a year with an empty object and expect one entry for that year with no months.